In NewsCategoryFragment, both places that fetch the child news categories build their first argument as `6 + ""`. One of them also carries a comment whose only job is to explain that this becomes the string "6". The intent is hard to read at a glance. Both calls should pass the same fixed value in a form that reads plainly, and request behaviour must not change.

Right now loadChildCategories and reloadChildCategories both call getNewsChlidCategory with `6 + ""` as the first argument. The remaining arguments come from category: getTwoid, getOp and getCateid. That concatenation just produces the string "6", and the comment above the first call exists only to say so. It is noise that makes a reader stop and check whether something clever is going on. This is part of a broader cleanup of the same kind: clearer names and simpler expressions in the neighbouring fragments and activities.

I'll write the literal "6" directly in both calls and drop the comment, since the literal explains itself. I could pull the value into a shared constant next to the sport codes that MainActivity now reads from Constants. But I don't know what this parameter means to the server, so a named constant would probably carry a guessed meaning. Keeping a plain literal avoids that. The value sent stays byte-for-byte identical, so the response handling doesn't change. A test only needs to confirm that the request still carries "6" as its first parameter in both the load and reload paths.